The response-parsing client that the prepaid screen, and several other screens, rely on exposes its fields under names that have nothing to do with what they hold. The status code is read through getImei, the server's message text through getHardware, and the payment route, display tag, product list, admin fee and receipt parts sit behind names like getBrand, getKernel, getStorage, getBaseAmount, getCarrier and getManufacturer. Anyone reading the inquiry or payment flow has to guess what each value means. The accessors should be named for what the payment responses actually carry, with behaviour left exactly as it is.

Right now the prepaid flow parses each server reply into deviceClient for the inquiry and paymentClient for the payment, then reads fields through device-style getters. The inquiry's onPostExecute compares getImei() with the value under 1653. On a match it enables payButton, puts getKernel() into tagView, formats getBalance() as a long, and splits getStorage() into denominations. Otherwise it shows getHardware() in a warning dialog. The spinner listener adds the chosen denomination to getBaseAmount(). The payment request builds its URL from getBrand() and passes getHardware() and getUptime() as request fields. The payment result checks getImei() against the value under 2399 and builds the receipt from getCarrier(), getKey(), getHardware() and getManufacturer().

None of these names describe the data. The code does not use these values as an IMEI or as hardware information. It uses them as a response code, a message, a routing segment, a display tag, a product list, an admin fee, a biller reference and the parts of a receipt. The comments already work around this, for example the note that the getImei value "serves as the result code". A renamed accessor set makes that note say exactly what the code does. I'll rename the accessors on the client class to getResponseCode, getMessage, getRoute, getDisplay, getProductExtra, getAdminFee, getBillerRef, getReceiptId, getReceiptRef and getReceiptFooter. I'll update every call site.

I'm choosing a rename over wrapping. I could add well-named methods that delegate to the old ones, or keep the old names and lean on comments. Either way the misleading names stay live and new code could keep calling them. Because the same class serves PbbPaymentActivity, HelpActivity, HomeActivity and probably more, one clean rename across all callers is simpler than running two vocabularies side by side. getBalance and getToken already describe their content, so they stay as they are.

The rename must not change behaviour. The order of arguments passed to buildRequest and RecordFormatter.format stays the same, and only the getter names change. The equality checks still call equals on the returned code, and the Integer and Long parsing of the amounts is unchanged. One detail needs care. The same getter, the old getHardware, feeds four places: the request field, the receipt line and the two error dialogs. All four have to map to getMessage so they keep reading the same field. Some unchanged comments in this file still speak of "the hardware text from the response". They deserve a look so they don't contradict the new name. I'll update the doInBackground comment that mentions getImei.

Beyond this file, the client class itself has to rename its methods. Every other activity that calls them needs the same update, or the build breaks. HelpActivity's comments and HomeActivity's HardwareTask javadoc mention the old names and should follow. Any other screen using the parsed response still needs checking. I should also search for reflection or string-based references to the old method names, though I expect none.

For testing, the compiler catches missed call sites. Behaviour is better pinned by a test that feeds a known response string into parseResponse and asserts that each new accessor returns the same field the old one did. That covers the response code, the message, the route, the display text, the product list, the admin fee, the biller reference and the three receipt parts. A run through the inquiry and payment flows should then show the same dialog texts, totals and receipt output as before.